RalbeZaFragment still types its layout binding as the plain `HostStoreBinding` from the `databinding` package. The host store layout is now handled as a data-binding layout, and its generated class is `FragmentHostStoreBinding` in `app.binding`. The fragment has to use that class so it compiles and inflates the host store screen through the data-binding path.

Today `RalbeZaFragment` extends `BaseFragment<HostStoreBinding, RalbeZaViewModel>`, and `createBinding` returns `HostStoreBinding.inflate(inflater, container, false)`. The host store layout now generates `FragmentHostStoreBinding` under `app.binding`. That class is an abstract `ViewDataBinding` with fields such as `adsViewStub`, `maintenanceStub`, `bottomNavigation`, `navHostStore` and `categoriesAndSearchView`, and it has a three-argument `inflate` that uses the default data-binding component. The old import probably no longer resolves.

The fix is a type swap in three places: the import, the generic argument to `BaseFragment`, and the `inflate` call in `createBinding`. I keep the `ViewBinding` return type, since `ViewDataBinding` implements it. Any code that uses `binding` stays the same as long as the field names match. I still need to check that every field the fragment and its action handler (`action.handle(this)`) touch exists with the same type on the new class. This matters most for the view stubs, which become `ViewStubProxy`, and for `tvTile`. A check should confirm that the fragment inflates and the stubs can be inflated.